The thank-you screen's native ad code calls the ad library through single-letter methods such as j(), f(), d() and a(). It also overrides callbacks named a() and d(). These names are unclear, and they do not match the ad library's documented methods, so the code is hard to read and probably does not build against the library. The screen should use the library's real, named methods and callbacks. How the ad looks and behaves must stay exactly the same, and the explanatory comments should stop referring to the cryptic names.

Today `populateNativeAdView` gets the video controller with `nativeAd.j()`. It tests for video with `vc.a()` and reads images through `nativeAd.f()` and their drawables with `.a()`. Headline, body and call to action come from `d()`, `b()` and `c()`. Icon, price, store, star rating and advertiser come from `e()`, `g()`, `i()`, `h()` and `a()`. Further down, the options and request builders finish with `.a()`. The video lifecycle callback overrides `a()`, and the ad listener overrides `d()` to hide `bannerImage` and show `cv_native_ad`. Two comments even explain behaviour in terms of `vc.a()` and "the d() override", so a reader cannot tell what is being checked without guessing.

Both the cause and the fix come from the structure of the code. Each position maps to one documented accessor on the unified native ad. `j()` is `getVideoController`. `f()` is `getImages`, and the image's `a()` is `getDrawable`. `d()`, `b()` and `c()` are `getHeadline`, `getBody` and `getCallToAction`. `e()`, `g()`, `i()` and `h()` are `getIcon`, `getPrice`, `getStore` and `getStarRating`, and the last `a()` is `getAdvertiser`. On the controller, `a()` is `hasVideoContent`. The builder terminators are `build()`. The overridden callbacks are `onVideoEnd` and `onAdLoaded`. That last one is clear because the comment ties `d()` to the success path, the reverse of the failure branch. I rename each call in place and do not restructure anything.

The same populate logic is repeated in several activities. I could pull it into one shared helper, but that mixes a behaviour-neutral rename with a refactor and makes any mismatch harder to spot. The other activities need the same rename anyway, and I keep each change local. A shared helper can come later.

The edge cases are the branches, and they must survive unchanged. With video content, the media view is registered and the main image is GONE. Without video, a non-empty image list means the first image fills `mainImageView` and the media view is GONE. An empty list registers the media view and hides neither. A null icon and a null star rating collapse with GONE. A null price and a null store use INVISIBLE and keep their space. Advertiser text is set when present, but the advertiser view is GONE either way. Only the method names change, so the null checks, the `size() != 0` test and the visibility constants stay as they are. The `@Override` annotations matter here. With the real names, the compiler confirms that `onVideoEnd` and `onAdLoaded` really override something, instead of silently declaring new methods. The other ad listener callback in the failure branch, and anything else in the file between the parts I touch, still need a look for leftover single-letter names.

Beyond this file, the vehicle-code, PIN-code and location-details activities use the same pattern and need the same renames, including the vehicle-code and PIN-code comments about `videoController.a()`. Other screens probably do too. A project-wide search for `UnifiedNativeAd` usages and `Builder().a()` calls should catch them. The comments in this file also need rewording so they describe "has video content", `getImages()` and `onAdLoaded` instead of the old letters.

A test should pin down the populate branches with a stubbed ad. It should cover video present, video absent with images, and video absent with an empty list, plus null and non-null icon, price, store and rating, and it should check the resulting visibilities and assigned views. A listener test should confirm that a successful load hides the banner and shows the card, and that a failed load does the opposite.